The view-binding classes look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably don't resolve against it. The bindings should reference the standard id constants so that the activities, starting with the beginning-lesson screen, compile and bind their views correctly.

`BeginingLessonActivity_ViewBinding` binds `toolbar` and `viewPager` in its constructor by calling `Utils.findRequiredViewAsType` with `R.ViewIds.toolbar` and `R.ViewIds.view_pager`. The nested class name `ViewIds` is unclear. The usual place for layout view ids is `R.id`, and I should check the generated R class to confirm there is no `ViewIds`. The same pattern runs through the other binding classes: Nutrition, MoodsDetail, Insuline and probably more. So this is a project-wide reference problem, not something specific to this screen.

The fix is to point every lookup at `R.id.<name>` and keep the id names, description strings and target types exactly as they are. That way the error messages for missing ids or wrong types stay the same. I won't add an alias class named `ViewIds`, because that would preserve a nonstandard indirection. Every binding file has to change together, including both the `findRequiredView` and `castView` calls for click-bound views. A test should inflate each layout and confirm that the bindings resolve without throwing.